Activity result codes across the finder and group screens are bare integer literals such as 3004, 1201, 13011 and 13. They are scattered around, so a sender and its receiver can drift apart unnoticed. Every sender and receiver should refer to one shared, named definition of each code.

Right now this post search screen returns its trimmed query with setResult(3004, filterIntent) from two places: the search branch and the bingo button. The receiving fragment switches on the same literal 3004 and reads "queryStr". The pairing only holds because two files happen to type the same number. The other finders, the tag and institute pickers and the group management screens all have the same problem. Because the receivers branch on resultCode instead of requestCode, a mistyped literal would simply match none of the handled cases and do nothing.

I'll point both setResult calls here at the shared constant in XixiaoquContants. BBSFragment's case label has to use that same constant. I'm not adding a local constant inside this class, because the receiver lives in another file and needs the same name. Case labels need compile-time constants, so the fields have to be static final ints. The value must stay 3004 so behaviour doesn't change. A test should check that the bingo button and the search action both deliver result 3004 with the trimmed "queryStr", and that BBSFragment then refreshes.